When a player picks a level, the Level screen judges the lock and the entry cost against the unlocked level and coin balance it loaded earlier. If MathGame or another session has changed those on the server since, the choice is charged or refused wrongly. A choice should use the server's current values.

Right now lambda10 compares the chosen level against the global in Lit46 and the coins in Lit47, both cached when the screen opened. If the level check passes and the coins cover the entry cost from lambda12, it subtracts the cost locally, sets Lit49 and builds the updated Users row from the cached Lit48 row. Because MathGame changes both level and coins, that cached state can be stale by the time the player taps a button. So the choice is wrong: a level may stay locked, or the coins are taken from an old balance. Rather than trusting the cached globals, I'll keep the chosen level in a new pending-level global (g$pending_level, starting as "") and decide only after reading the current values from the server.

The tests should pin down two things. First, in the existing U1003 test, MathGame should open with a start value of 4. Second, after the server-side level for U1001 is raised to 2 and its row is changed to 100 coins, tapping Button2 should open MathGame and save 80 coins. That shows the fresh balance, not the cached one, paid the entry cost.